The accessors on our JAXB binding classes for the meteorological schemas have no Javadoc. MeteorologicalAerodromeObservationReportType is one of them, along with the SIGMET, runway-state and surface-wind types and others. IDE hovers and generated API docs show nothing about what each getter returns or what each setter accepts. That matters most where a property is wrapped in a JAXBElement or exposed as a live list. Every getter and setter, plus the list accessor for trend forecasts, should carry the standard JAXB-style documentation. Behaviour must stay exactly as it is.

Today MeteorologicalAerodromeObservationReportType has plain accessors. There are get/set pairs for issueTime, aerodrome, observationTime and observation. There is a lazily initialised getTrendForecast, and an isAutomatedStation/setAutomatedStation pair for the Boolean attribute. None of them has a doc comment. The code is correct, but a caller reading the API cannot easily tell a few things. They cannot see that observation is a JAXBElement wrapping a MeteorologicalAerodromeObservationPropertyType, which matters for nil handling. They also cannot see that there is no setter for trendForecast by design.

The need is documentation, not behaviour. I want each accessor to say what type it returns or accepts. For JAXBElement-typed properties I want to spell out the wrapped type with {@code <} and {@code >} escapes, so the Javadoc renders correctly. The same treatment is going onto the sibling classes: SIGMETType, AerodromeRunwayStateType, AerodromeSurfaceWindType and probably others. Those classes follow the same "Gets the value of the X property" / "possible object is" / "allowed object is" template. Using that exact wording here keeps the whole package uniform.

I could write richer, domain-specific prose, for example explaining what an automated station means in METAR terms. I am sticking to the conventional JAXB comment form for two reasons. It matches what the other classes are getting. It is also the form a reader of JAXB-bound code already recognises. Domain semantics belong in the schema documentation, and mixing the two styles across dozens of classes would be worse than either alone.

The list accessor is the one spot that needs more than a type note. getTrendForecast returns the live backing list and creates an ArrayList on first call. The comment should say that changes to the returned list change the object. It should say that this is why no setTrendForecast exists, and show that items are added through getTrendForecast().add(newItem). It should also name MeteorologicalAerodromeTrendForecastPropertyType as the allowed element type. automatedStation is a Boolean wrapper and may be null, so its getter's comment names Boolean rather than boolean. The method is still called isAutomatedStation, and I am not renaming it, since callers depend on it.

No signature, field or annotation changes. The @XmlAttribute on automatedStation and the lazy initialisation stay as they are, so the existing tests should still pass. The only useful extra check is that a Javadoc build over the package runs without errors. That would catch an unescaped angle bracket in the JAXBElement comments, which is the one way a doc-only edit could break a strict doclint build.